The "/findCar" scheme handler checks the current homepage tab by casting it to PublicIndustryChainFragment, but then uses it as PublicHomeFragment. The check should match the type actually used, so that finding a car reliably navigates with the user's location.

For schemes containing "/findCar", the callback takes the fragment at NewHomepageFragment.getCurrentPosition(fragment) from NewHomepageFragment.getFragments(fragment). It null-checks that fragment through a cast to PublicIndustryChainFragment, then casts the same object to PublicHomeFragment to call navigateWithLocation. The two casts disagree. If the current fragment is a PublicHomeFragment that is not a PublicIndustryChainFragment, the guard itself throws a ClassCastException. The surrounding catch then swallows it, so the navigation quietly never happens. I make the guard cast to PublicHomeFragment, so the check and the call refer to the same type.

A cast does not filter by type. A fragment of another type would still throw on the guard cast and land in the catch, as it does now. An instanceof check would be stricter, but I keep the change minimal. The URL building, which uses the path before "?" or otherwise appends "?title=我要找车", stays as it is. A test should show that with a PublicHomeFragment as the current tab, navigateWithLocation gets called with the expected URL.